In the single-task detail screen, the two steps of the voice-upload flow are named `uploadQiniu1` and `uploadQiniu2`. The names say nothing about what each step does. A reader has to open both to learn that one fetches an upload token and the other uploads the recorded voices. The steps should have names that state their purpose so the flow is easy to follow and maintain. Behaviour must not change.

When voices are present, the submit handler in `SingleTaskDetailActivity` calls `uploadQiniu1`, which requests an upload token through `api.getUploadToken`. If the token is non-empty it passes it to `uploadQiniu2`. Otherwise it dismisses loading and shows "get token error ". `uploadQiniu2` builds an `UploadManager` and uploads the task's voices. The numbered suffixes only give the order, not the meaning.

I am renaming them to `requestUploadToken` and `uploadVoices`, since these describe what each private function does. The bodies stay exactly as they are, including the print statements. The names are private to the activity, so the only callers to update are the submit branch and the token callback. The same pair of names also appears in a sibling `SingleTaskDetailActivity` file with the same structure. I will rename it there too so the two stay consistent. No behavioural test applies. It is enough that both files compile and that submitting with and without voices still follows the same path.